ServicePurchaseMarketingOrderBean fails when a numeric field arrives as a Number of a different boxed type than the field expects. For example, a Double field that receives an Integer, or a Long field that receives an Integer, throws a ClassCastException in setProperty and the whole order bean cannot be populated. Serialization layers and callers do not always hand back the exact wrapper type. Any numeric value should be accepted for the credit amounts, totals, tax rates, order/schedule dates and the various request counters and types, and converted to the field's own type.

Right now, in setProperty, each numeric field has two branches. If the incoming object is a SoapPrimitive, its string form is parsed with Double.parseDouble or Long.parseLong. Otherwise, if the object is an instanceof Number, it is cast straight to Double or Long. The instanceof check promises more than the cast delivers. It lets in any Number, but the cast only works when the runtime class is exactly that wrapper. An Integer, Float, Short or BigDecimal passes the guard and then throws ClassCastException on the cast.

This affects the Double fields customerAvailCreditAmt, customerUsedCreditAmt, grandTotalDue, grandTotalPrice, grandTotalTax, requestSpentMoreThan, taxRateEmail, taxRateMedia and taxRateText. It also affects the Long fields orderDateAsLong, requestCategoryType, requestEmailThemeType, requestLastOrderDateAsLong, requestLoyaltyPoints, requestMediaThemeType, requestOrderCount, requestOrderType, requestRecurringType, requestScheduleDateAsLong, requestSizeOfCampaign and requestSortOrder. Small integral values are probably the most common trigger: a count or type code produced as an Integer, or a whole-number amount produced as an Integer or Long instead of a Double.

The fix is to cast to Number and call doubleValue() or longValue(), matching the field's type. That honours exactly what the guard already tests for. I could instead add one branch per wrapper type, or narrow the guard to instanceof Double and instanceof Long. Narrowing would stop the exception, but it would also silently drop legitimate values. One branch per type adds clutter and still misses BigDecimal and BigInteger. Going through Number covers every subclass in a single expression, and the SoapPrimitive parsing path stays as it is.

There are edge cases to keep in mind. longValue() on a Double or Float truncates toward zero rather than rounding, so a fractional value sent for a Long field now loses its fraction instead of throwing. That seems acceptable for codes and epoch-millisecond dates, but it is a behaviour change worth knowing about. doubleValue() on a very large Long or BigDecimal can lose precision, which is inherent to storing it in a double. longValue() on an out-of-range BigInteger or BigDecimal keeps only the low-order bits. The obj!=null part of the guard stays, and instanceof is already false for null anyway, so null values still leave the field untouched. I am not changing any non-numeric fields or the SoapPrimitive branches.

Nothing outside this class needs to change to compile or work. The field types and the getProperty side are untouched, so callers see the same types they did before. Other KvmSerializable beans in the project probably follow the same generated-looking pattern and likely have the same latent cast problem, so they deserve a look. I will keep this change to this bean.

A test should call setProperty on each numeric index and cover these cases:
- An Integer for a Double field, asserting the stored value equals the integer as a double.
- An Integer and a Short for a Long field, asserting the correct long.
- A Double for a Long field, confirming truncation.
- A BigDecimal for a Double field.
- The existing cases still behaving as before: an exact Double, an exact Long, a SoapPrimitive string and null.

No call should throw ClassCastException.